When the Weibo share screen is recreated, for example after a rotation or some other configuration change, the caller's share-status listener is lost. Pressing the publish button afterwards reports nothing back to the caller. The caller should still be told of success or failure. Also, closing an older share screen must not clear a listener that a newer share has already set.

Right now the static statusListener is set before launch, and onRightButtonClicked passes it straight to shareToWeibo. onDestroy always sets it to null. On a configuration change the system destroys the old instance and builds a new one. The old instance's onDestroy wipes the static field, so the recreated screen sends a null listener and the caller never hears the outcome. There is a second problem with the same cause. If a later share sets its own listener before an older screen is finally destroyed, that older onDestroy clears the newer caller's listener.

My fix is for each instance to copy the static into an instance field, mStatusListener, in onCreate and to use that copy when the button is clicked. In onDestroy I clear the static only when isChangingConfigurations() is false and the static still equals this instance's copy. I considered just dropping the clear, but then the static would keep the listener and everything it captures alive after the screen is gone for good. The new test pins the recreate case. It sets a proxy listener, sets up the activity, recreates it, clicks "发布", idles the looper, and expects exactly one onShareFail call.